When a repository event fails, the failure report loses entries. If two members of the same event share a platform URL, only the last member's failure is kept. If a later event fails for a URL that already has failures, it replaces them instead of adding to them. Events that succeed have the opposite problem: an event is queued once per member, so a platform with two members receives the same event twice. The failure report should list every failed member, and each platform should receive each event only once.

In `actOnRepoEvents`, `processRepoEvents` splits events into two maps: events per platform URL, and failures per platform URL. When an event fails, for example on the `JpdCacheException` path or the one before it, `setAllMembersAsFailed` builds a `RepoFailureResponse` for each member. It then calls `put` with a fresh single-element list keyed by `member.getPlatformUrl()`. That loses entries twice over. A second member on the same URL in one event overwrites the first. A later failing event with a member on an already-recorded URL wipes out that URL's earlier failures. The comments on the method and at the call site describe this replacing behaviour, so they need rewriting along with the code. `addEvent` has the mirror-image problem: it runs `compute` once per member, so an event lands in a URL's list once for every member on that URL.

For the failures, I keep the map keyed by URL but append to the existing list, using `computeIfAbsent(url, ...)` followed by `add`. That way nothing that has already been recorded is dropped, and callers still see the same shape of result. For the events, I collapse members to their distinct platform URLs before calling `compute`. I could have deduplicated the events inside each URL's list afterwards. Deduplicating at the source is simpler and avoids depending on `RepoEvent` equality.

I also switch `failures` to a `ConcurrentHashMap`. The class works with `CompletableFuture` and an `Executor`, so this map is probably written to from more than one thread later in `actOnRepoEvents`. `computeIfAbsent` on a concurrent map makes creating each per-URL list atomic. Whether other code adds to the same list from several threads at once still needs a look. There is one side effect to check: a `ConcurrentHashMap` rejects null keys, so a member with a null platform URL would now throw where a `HashMap` would have accepted it. I should confirm that platform URLs are always set.

The tests should pin down these cases. For an event with two members on one URL that fails, the URL must map to two failures, one per member repo key. For two failing events that touch the same URL, the failures must accumulate across both events. For a successful event with two members on one URL, the event must appear exactly once in that URL's list. Finally, members on different URLs must still each get their own entry, one event and one failure per URL as appropriate.